The toolbar's right-hand text comes out the wrong size when the right-text-size attribute is set in XML. A value like 14sp looks much larger than 14sp on dense screens. The text should render exactly at the size the layout specifies, on every screen density.

While MyToolBar reads its styled attributes, it handles common_rightTextSize by passing ta.getDimension(index, 13) to m_right_text.setTextSize with a single argument. getDimension already converts the value into raw pixels for the current display. The one-argument setTextSize treats its input as sp and scales it again. So the density factor gets applied twice, and the text grows with screen density. The fix is to tell TextView the unit is pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I prefer this over converting the pixels back to sp by dividing out scaledDensity, which is roundabout and can introduce rounding error.

The fallback of 13 is also a pixel value now. It no longer behaves like 13sp, so the default size still needs a look. TypedValue has to be imported if it isn't already. A test should set common_rightTextSize to a known sp value and check that m_right_text.getTextSize() equals the same value converted to pixels once.